Under Robolectric, the app's startup tests stop the JVM. firebase-sessions talks to its SessionLifecycleService, a service from a library manifest that is not merged here. Under Robolectric that service binds to no binder, so the send fails on a Firebase thread and the Crashlytics handler kills the run. That one failure should be tolerated. Every other uncaught exception should still surface as it normally would.

Right now, before calling the application's onCreate, ProvidersBeforeOnCreate tells the shadow application to treat the SessionLifecycleService component as unbindable. The premise was that an undeclared service simply can't be bound, as on a device. Under Robolectric, though, the bind goes through and yields no binder. The send then throws on a Firebase background thread, and the uncaught-exception handler that Crashlytics installs ends the JVM. The new splash test waits up to 40 rounds of idling while remote config runs on its own thread, so it is long enough to hit this.

I would rather not try to stub a real binder for that service. Instead I install a default uncaught-exception handler before onCreate, chaining to whatever handler is already there. If any stack frame belongs to a class in com.google.firebase.sessions, I log one line and swallow the exception. Anything else goes to the previous handler or, if there is none, is printed the way the JVM would. The declareComponentUnbindable call goes away. One thing still needs a look: Crashlytics may replace the default handler during onCreate. If it wraps mine, the filter still runs. A test should show that SplashStartTest runs from splash to main without the JVM exiting.